In the Wi-Fi test detail screen, leaving the screen while a plan is running keeps the device awake, because the wake lock is never let go. Finishing a plan can also crash when the lock is no longer held. The lock should be released reliably without errors.

When a plan finishes, the completion branch refills selectedCases from allCases and then calls wakeLock.release() without checking anything. A comment there says the lock is taken at the end of startPlan. If this branch runs when the lock is not held, for example after an early release or a second completion pass, the release call probably throws. The teardown block, which nulls msgHandler, calls cancelTimer() and clears the dialog and fragments, never touches the wake lock. So if the user leaves mid-plan, the lock stays held and the device cannot sleep.

I'll guard the completion release with isHeld(). In teardown I'll release only when wakeLock is non-null and held, because teardown can run before startPlan ever creates it. I'd rather check state than wrap release in a try/catch, since that would hide real misuse. Tests should check two things: destroying the screen mid-plan leaves nothing held, and finishing a plan after the lock has already been released does not throw.